The pack and ship screen needs to show the packages of an order. The ship service already returns them from its order endpoint, but the app only reads that answer as a plain order. It needs a way to fetch the order with its packages.

Today ShipUIService maps GET api/orders/{orderId} only to getOrder, which returns Call<Order>. That model probably has no package list, so a caller that needs packages gets nothing usable. I'd rather not change getOrder's return type, since existing callers rely on Order. So I add a second method on the same path, with the same @Retry(1), that deserializes into GetOrderResponse, the model that exposes getPackages. Retrofit accepts two methods sharing one path, and each caller picks the shape it needs.

The new PackAndShipPresenter calls this method, keeps the Call so it can cancel it when the screen stops, and treats a cancelled call as no error. It also reports an error if the body or its package list is null. The orderId there is an int that widens to this long parameter. A test should check that a sample JSON answer parses into a non-null package list and that cancelling shows no error.